The feedback screen opens from the main menu but does nothing useful. There is no way to type feedback and send it, and nothing records what was sent. Users should be able to write a message and send it. An empty or whitespace-only message should be refused with the toast "请输入反馈内容". Sent messages should be listed on the screen in the order they were sent, and they should stay on the device so the list is still there when the screen is opened again. The feedback row on the About screen should also do something instead of being a dead row.

Today the platform test only checks that tapping btn_feedback in the menu starts TFeedBackActivity, that the activity does not finish right away, and that the menu closes. The screen itself has no behaviour worth testing, so feedback is never really captured. On the About screen, toVersion triggers the update check, and the test pins its timeout toast "检查更新超时" when stub.update.status is 3. The toFeedBack row has no tested behaviour. I want TFeedBackActivity to have an input, a send button and a list of past messages. I'll use the framework ids android.R.id.edit, android.R.id.button1 and android.R.id.list, so the layout needs no project-specific ids for these.

On send, I trim the text. If it is empty I show the "请输入反馈内容" toast and leave the list alone. Otherwise I append the message and refresh the adapter. To survive a restart, the messages have to be persisted locally, probably in SharedPreferences or the app's existing storage; that still needs a look. Storing them in instance state would not work, because a fresh start through AppHost.start must see them. I need to keep insertion order on reload, so an unordered string set is the wrong choice; an ordered encoding is needed. For the About screen's toFeedBack row, the test expects the same timeout toast after a click once the toast state is reset. So the row should run the same version-check path as toVersion, probably by sharing the listener. That needs a change in the about activity too.

The test should send " " and expect the empty-content toast. It should then send two real messages and expect a list count of 2. Finally it should restart TFeedBackActivity from the same intent and confirm that both items come back in their original order at positions 0 and 1. A small helper that sets the EditText and clicks button1 keeps this readable.